PagedList reports a placeholder "example" namespace instead of the project's real DV namespace, which follows the bridato domain in its package name. Documents and type metadata for paged lists then don't match the namespace clients and other model types expect. PagedList should declare the real namespace.

PagedList hard-codes its XML namespace in two places. The constructor sets _namespace, and getPropertyInfo fills info.namespace for each property such as "start". Both use the placeholder example host. The declaringType is already the real com.bridato.lcc.dv.model.PagedList, so only the namespace is wrong. Anything that serializes or resolves a PagedList by qualified name probably ends up with elements in the wrong namespace, and consumers using the real one won't match them.

I'll change both literals together. If only one changes, the class-level and property-level namespaces disagree, which is worse than being consistently wrong. A shared constant is tempting, but the model classes seem to repeat the literal inline, so I'll keep that style here. Other model classes probably carry the same placeholder and need the same fix, and I still need to check them. A test should assert that a new PagedList's namespace and the info.namespace returned for "start" both equal the real DV namespace.